The sensor stop time in the training state gets counted more than once. After the elapsed time since the first restart is added to totalSensorStopTime, later saves add that same stretch again, so the reported total grows too large. Each interval should be counted only once.

SensorRestartReceiver keeps a startTime, which is set at the first restart. When a trainingState is available, the code adds the whole seconds elapsed since startTime to trainingState.totalSensorStopTime. startTime is never cleared afterwards. Because of that, the next save measures again from the same original start and adds the earlier interval a second time, plus whatever came after it. The total inflates with every save.

The fix is to set startTime to null right after its interval has been added. The next restart then starts a new interval, probably through initStartTime, which appears to set the field only when it is empty. That needs a look. I am not changing how the elapsed time is truncated to seconds. The field comment should also say the time runs from the first restart since the last save. A test should cover two saves with a restart between them and check that the total equals the sum of the separate intervals. It should also check that a save with no new restart adds nothing.